Network calls across the view models go through several inconsistent entry points, such as BaseRepository in different packages, ApiServices, and bare call helpers. Each is reached by a different accessor (service, api, getService<T>()). The reset-password view model should use one consistent API call entry point like the rest of the app, so request code is uniform and maintainable.

Right now PwdViewModel sends the SMS code through BaseRepository.call using a `service` property. The Confirm event launches a ChangePasswordBlock object built with the view model. The comment there says ChangePasswordBlock handles confirmation. Other screens are moving to a single ApiService.call with getService() inside the lambda. The change-password logic already lives in a suspend extension, PwdViewModel.changePassword(), in the logout package. So the view model should import api.service.ApiService, call getService().sendSmsCode with the same arguments, and have Confirm run launch { changePassword() } directly rather than constructing a block object.

I am leaving the rest of the SMS flow and the Confirm comment as they are, even though the comment now describes the old approach. The changePassword extension also needs its handle callbacks renamed to onSuccess/onError. I still need to check that handle's signature in BaseViewModel matches. A test should confirm that Confirm still sends ResetEvent, then BackEvent and a toast on success, and that sendSmsCode still receives the mobile number and image code.